The WFC item listener keeps the checkbox it wraps in a field called `form`, and its constructor parameter uses the same name. The name misleads anyone reading how item events get hooked up. The field and parameter should be named for what they actually hold, with behaviour left exactly as it is.

WFCItemListener can wrap a CheckBox, a WFCList, a WFCChoice or a TabControl. The other three fields are already named for their types, but the CheckBox sits in a field called `form`. When the first listener is added, `form.addOnCheckStateChanged` gets wired to "itemStateChanged", and a reader could take `form` for a window. I'll rename the field and the CheckBox constructor parameter to `checkBox` so they match `listBox`, `comboBox` and `tabControl`. The constructor assignment becomes `this.checkBox = checkBox`.

This is a pure rename. The null check order in the handler wiring, the event name and the other constructors stay as they are. The field is private, so no outside code can reference it. The sibling focus and key listeners have the same `form` naming for a Control, so it makes sense to rename those to `control` at the same time. A test should confirm that adding a listener to a checkbox-backed instance still fires itemStateChanged when the check state changes.